The dictation tests stop at the index and the error list. The main use of dictation is not covered. That use is opening a lesson not yet written, loading its recordings, having every word read out, and handing the finished result in. The error-question screen is also only checked for listing its words. Nothing checks that the child can dictate those words again, or can pick one and delete it. A regression in any of these flows would go unnoticed. We want tests that walk each flow end to end against the fake server and confirm what the server ends up storing.

The test class already opens the dictation index and writes a lesson through Activity_Listen from the list. The myErrorQuestions test opens the error list. It waits until words.dictation is loaded and then checks the unit title "2 花的学校" and that a question mentions "口袋". That covers loading only. The actions that matter to a parent stay untested. One is listen-and-write on a fresh lesson, which must download recordings before playing. The other two are re-dictating the wrong words and deleting them.

For listen-and-write I click the second row of the expandable list (child index 1, "1 大青树下的小学"). I build Activity_Listen from the intent it starts and wait for "[4个]" to appear. The first press of img_play triggers the recordings download. On mobile data it first asks in a dialog, so I press its negativeButton only if a dialog is showing. That keeps the test independent of how the shadow network reports itself. The download then comes up as a PopupWindow whose btn I press, and I wait until it is gone. A second press of img_play starts the reading. MediaPlayer has to finish, so I set a ShadowMediaPlayer info provider with a 1000 ms duration. Each word is read twice, and the next word comes after a pause of about 20 seconds. For that reason I advance the main looper one second at a time, up to 150 times, with a short real sleep so background work can land. I stop once rela_listen_over is visible. The test should pin two things. The finish view shows, and the fake server's dictationResults entry for lesson 40111 has score "100". That score shows the result was really submitted, not just that the UI moved on. I destroy the controller at the end so playback handlers do not leak into other tests.

For the error list, pressing bottomButton in normal mode should start Activity_Listen with start_from set to StartSource.FROM_DICTATION_ERROR. The listen screen probably relies on that to know which words to read. Then editText switches to edit mode. I bind row 1 directly through the adapter, because Robolectric's RecyclerView often lays out nothing. I check that the row contains "口袋" and tick its img_check. Pressing bottomButton again should now ask for confirmation. Its negativeButton is the 删除 choice. After it, the errors array stored for lesson 40112 should become empty, and I wait on that before asserting. The test needs View imported, and the doc comment should say the test now dictates and deletes as well.

Accessing words.bottomButton, editText, adapter and recyclerView this way needs them to be reachable from the test. Activity_Listen.StartSource also has to be visible. I still need to check both in the activity classes. The fake server must also store dictationResults with a score and an errors array that a delete clears. I will confirm it does.

There is a related flaw in WriteRememberActivity, touched by the same round of test work. inputPosition is not reset when a new word is shown. After one word is typed to the end, the next word continues from the old position. Resetting it to 0 before the blanks are built fixes that. The MemorizeWord test then types "grean" then "yellow" and checks the analysis after the wrong first word.